The defineParamsValue test in OperationServletTest sends the same request to the servlet twice, once for each of the two entries it checks. Each call generates its own random valueId for the unsaved D2 entry. The test should make a single request and check both entries from that one response, so it is cheaper and consistent.

Right now the test sets up two define types, D1 and D2. Only D1 has a stored value, V1. It then calls request("operation=defineParamsValue&paramsId=P1") twice, taking element 0 of defineParamsValueList from the first response and element 1 from the second. That runs the servlet twice for no reason. It also means the two objects being asserted come from different responses. For D2, which has no stored value, the servlet returns a generated valueId matching [A-P]{64}. That id probably differs on each call, so mixing responses could hide order or consistency problems. I will keep the JsonObject from one request in a local variable and read both list elements from it.

The assertions stay as they are. The first element must give V1|#00f|x|Blue. The second must give D2|P1| with an empty valueContent and a generated valueId in the [A-P]{64} form. What the test should pin down is that one response returns both the stored and the unstored define types, in that order. Since nothing else in the file changes, no production code is touched.